The home tab stores only the chosen city in the "cityid" preferences. The job screens that read from it have no idea where the phone actually is. Nearby job lists and distance-based features need the device's coordinates. The app should keep the phone's current latitude and longitude alongside the city whenever the home tab sets up the city choice.

Right now DirectActionActivity works out the located city. It writes citylocationid and citylocationname into the "cityid" SharedPreferences, and it fills in cityid when that is empty. Nothing about the actual position is stored. The job list screens read their context from these preferences, so any screen that wants to sort or filter by distance has nothing to use. NearbyJobActivity is probably the main one. The simplest fix is to record lat and lng in the same editor at the same moment. A consumer then finds them next to the city keys and needs no second store.

I'll ask the LocationManager for the last known fix from NETWORK_PROVIDER. I won't register for updates, because this is a one-shot snapshot at city setup and a coarse network fix is enough for "nearby". The fix can be null: no provider history, or location off. In that case I write nothing, which leaves any earlier lat and lng untouched. Values go in as strings, to match how the other keys are stored. The class comment should mention the new keys. Tests should seed a network last-known location, for example via Robolectric's location manager shadow. They should check that lat and lng land in "cityid", and that a null fix leaves them absent.